The Robolectric test host can launch the app and tap views, but getting to the screens that new screen and purchase tests need takes the same several steps in every test. Each test has to dismiss the chapter list's freemium overlay, tap a card, follow the started activity, and clear a lesson's help overlay. The host's tap also sends the finger-up even when the view ignored the finger-down, which a real device never does. I want short, shared ways to reach these screens, with taps that behave like a real device.

Today `tap` in the host dispatches an ACTION_DOWN and then an ACTION_UP to the view no matter what, then idles. On a device, a view that returns false from the down never sees the rest of the gesture, so our taps can fire click or up handling that a user could not trigger. I will check the result of the down dispatch and send the up only when it was handled, still idling afterwards either way. Any test that relied on the unconditional up, probably by tapping a view that only acts on the up, may then stop working and needs a look.

The new tests walk the same path again and again: launch, dismiss the freemium overlay on the chapter list, tap a card in a layout by index, then `followStart`. StartTest already does this by hand. I will move it into helpers in the host. `openChapters` launches and dismisses the overlay with `performClick` on `freemiumOverlayButton`, rather than through `tap`, so that it does not depend on how the button handles raw touches. `openCard` taps child `index` of the layout with the given id and follows the start. `openLesson` opens a lesson card and clicks `overlayImgBtn` if it exists. The help overlay probably appears only on a first visit, so a missing button has to be allowed. I will also add `lastActivity`, which returns the newest controller's activity for tests that need the current top screen.

StartTest switches to the helpers, and the non-freemium course-list check moves out of UpdateTest into the new screen tests. The tests should pin down that cards lead to the expected activities and that a lesson opened a second time, with no overlay, still works.